The order-confirmation presenter names its parameters after the wrong concepts. confirmOrder takes a "storeId" that is really the cart ID, and creadOrder's parameters do not match what the order-creation endpoint expects: the mark, pay type and shipping type. Orders should be confirmed and created with the correct values in the correct positions so checkout submits the right data.

Right now confirmOrder(String storeId) passes its argument straight to homeApi.confirmOrder. Callers actually hand it a cart ID; the goods-detail flow overwrites the Good id with the returned cartId before opening this screen. So the name misleads, though the value passes through unchanged. The real problem is creadOrder(storeId, payType, mark). It forwards addrId, storeId, payType, mark and confirmOrder.orderKey to homeApi.creatOrder. The endpoint's arguments are probably now mark, payType and shippingType after addrId, so a store ID ends up where the mark belongs and no shipping type is sent at all. I'm renaming confirmOrder's parameter to cartId and reshaping creadOrder to (mark, payType, shippingType), passing them in that order. The addrId and confirmOrder null guards and the orderKey argument stay as they are.

Because every parameter is a String, the compiler won't catch a caller that still passes the old order. I need to go through each call site in the activity and update it, and check that the homeApi/service signature matches too. A test should verify that creatOrder receives addrId, mark, payType, shippingType and orderKey in exactly that order.